Several Robolectric tests wait for some condition by running the same hand-written loop: idle the main looper, sleep briefly, and stop once the condition holds or a fixed number of tries runs out. The loop is copied into the preview-width helper, into the not-a-picture generate test, and into the world import test's toast wait. The copies can drift apart, so one shared way to wait for a condition is wanted, usable from both test classes.

Right now each wait is its own for loop with the same bounds: up to 2000 tries, a 5 ms sleep between them, and `idle()` on each pass. `previewWidth` also calls `preview.draw(canvas)` on every pass, before idling, and stops when `preview.isReady()` is true. The not-a-picture test waits for `activity.isFinishing()`. `WorldImportTest.waitForToast` waits until the latest toast text matches. The other two then assert on the same condition afterwards, so a timeout still shows up as an assertion failure.

I'll put a static `idleUntil(BooleanSupplier)` next to `idle()` in `GeneratingActivityTest`, with the same 2000-try and 5 ms bounds. I'm making it package-visible and static so `WorldImportTest` can call it the same way it already reaches `idle()`. I'm not folding it into `waitFor`, which uses a 60-second wall-clock deadline and returns a fragment, so it does a different job.

The catch is the preview case. The old loop checked `isReady()` first, then drew, then idled. If I pass a supplier that draws and then returns `isReady()`, the helper calls it before each idle. That means the readiness check now comes after a draw rather than before one, and it still runs once before any idling. That is harmless and may even notice readiness one pass sooner. The other two suppliers are plain reads. The tests that use these waits should behave as before: the wait ends when the condition holds and otherwise fails on the same asserts.